When the offline component loader starts a plugin request, the start-stage report goes out through the wrong reporting call. The start event should be reported the same way the reporting side expects, so that analytics record the start stage correctly.

In handleStart, after calling super.onStart(request) and writing a debug log, the loader reports the start stage. It passes getReportTag(), durationOf(this) and statusMessageOf(this) to CommercialReporter.reportStageEvent. That entry point probably treats its arguments as stage-event fields. The start event should instead go through the string-event path, which likely encodes or buckets the data differently downstream. So the fix is to call CommercialReporter.reportStringEvent with the same three arguments. The tag, the duration and the status message stay exactly as they are computed now.

Before switching, I need to confirm that reportStringEvent exists with a matching signature for these argument types. The other handlers in this listener, such as handlePostUpdate, still need a look to see whether they should use the same call. A test should check that starting a request triggers reportStringEvent with the loader's report tag, duration and status message, and no longer calls reportStageEvent.